Several callbacks of the profiles' multiplexed ActionHandler still sit only in the pending source tree, so they are missing from the build. Affected: the z-index placement, the series sort menu's choice, the cloud sync playlist picker, pairing-code entry, the custom theme's hex colour field, the Google sign-in result and the login list.

The live TV screen also relies on a separate lifecycle effect class instead of the shared handler. Its resume behaviour should be to reload the current programmes.

All of these should build and behave as they do in the pending tree, with sign-in cancellation and other errors still reported to the user.

Today the main ActionHandler knows kinds including 0, 1, 2, 10 and 13, the series kinds 5, 7, 8 and 9, and the home sheet's 19 and 20. Its switch ends in a default branch that launches the media picker for kind 1. Kinds 3, 6, 11, 12, 14, 18 and 23 exist only as pending copies, as does the kind-12 constructor. ComposeHelpers wires the live TV screen's DisposableEffect through TvLifecycleEffect.

The pending copies do not compile against the main sources because they reach into internals. Kind 3 reads a zIndex field on ZIndexNode. Kind 11 takes a StateFlowImpl playlistIdFlow off CloudSyncViewModel and calls updateState. Kind 12 depends on a CodeEnteredAction type and a StringUtils.take helper. Moving them means rewriting each one against public API:
- Kind 3 uses getZIndex() and Placeable.PlacementScope.place.
- Kind 12 uses StringsKt.take and invokes the action as a plain Function0, so the kind-12 constructor takes Function0 instead of CodeEnteredAction.
- For kind 11, the view model's MutableStateFlow is internal to its module, so I add a small Kotlin file, CloudSyncFlows, that returns selectedPlaylistState. Java then calls setValue on that flow, with no reliance on StateFlowImpl details.

Kinds 14, 18 and 23 need imports for ColorField, ThemeEditorViewModel, CustomThemeState, GoogleSignIn, ApiException, the string resources, SettingsLambda and ComposableLambdaImpl.

For the TV screen, I could keep TvLifecycleEffect as its own class. Folding it into ActionHandler is better because it is the same shape of small capturing lambda. The resume work goes into AppNavigationObserver as a new kind 5 that calls TvViewModel.loadEpg on ON_RESUME. The handler adds the observer to the owner's lifecycle and returns a DisposableHandle built with kind 14, which probably removes the observer on dispose; I should confirm that.

ComposeHelpers then constructs ActionHandler(29, lifecycleOwner, viewModel), with the owner as target and the view model as state. It also drops the TvLifecycleEffect import.

The catch is the default branch. It currently serves kind 1, so I give the picker an explicit case 1 and let default handle the TV observer. Any kind that still falls through now lands on the DisposableEffectScope cast instead of the picker. I need to check that no caller passes a kind other than those handled. I also update the class comment so it is clear that the default path is ComposeHelpers' kind 29.

On the pending side, the moved cases become one-line pointers to src/main/java, and the old kind-12 constructor is deleted so there is only one.

Behaviours worth preserving exactly:
- Kind 12 caps input at 8 characters and upper-cases with Locale.ROOT, so "ab12cd34ef" gives "AB12CD34" even under a Turkish locale. It stores the code before invoking the action.
- Kind 14 trims and prefixes '#' only when it is missing, so "  ff0000 " becomes "#ff0000" and "#abc" is unchanged. It feeds the colour through the field's updater into a new config passed to selectTheme.
- Kind 18 maps status 12501 to the cancelled message. Any other ApiException shows the error message with the numeric code.
- Kind 6 applies the sort order, then collapses the menu with false.
- Kind 11 publishes the id before closing the dialog.

Tests should pin down:
- the kind-12 truncation and casing, under a non-English default locale;
- the kind-14 hex normalisation for both inputs;
- the kind-18 message choice for 12501 versus another code;
- that kind 1 still stores the callback and launches the picker;
- that an ON_RESUME on the TV screen's owner calls loadEpg, and that disposing the effect stops further calls.